Removing a relative from the accounts screen is broken after the model, util and repository types moved to their new packages. The removal flow and its status reporting no longer line up with them. Deleting a relative should again remove it on the server and from the listed accounts.

StatusReporter still imports ChosenItem from app.registration and toMessage from app.util. It calls owner.getLogTag() and works through owner.cache, passing null to clearAll before selectEntry. It sets owner.state to AuthPhase.Started. The owner's members have been renamed and ChosenItem now lives in the model package, so this code no longer fits. ItemRemover and RelativeHandler move to the same new names, personId and errorMessage among them. I keep the behaviour the comments describe: log a failure, always clear and reselect, wait 500 ms, then go to Started.

The fix is to retarget the imports and use logTag, userDataRepository.clearAll() with no argument, and mutableState set to Started. I shouldn't re-add the null argument, since the new clearAll takes none. Started is referenced bare, so its import still needs a check. A test should delete one of two relatives through RelativeHandler. It should then assert that the server and the model's list each hold only the remaining name.